The word-grid placement code is hard to read. The methods that place words vertically, horizontally and along both diagonals name their start-column variables `cow`, `cow2` and `cow3`. The private vertical space check takes a parameter with the same name, and the doc comment for the backward diagonal uses it too. A reader has to guess that this means "column". `getGamePlayMetrix` also has a misspelled local length variable that is set for every word but does nothing. I want these names to say what they mean and the dead variable gone, with grid generation behaving exactly as it does now.

Each placement method picks a start row and a start column, then walks them on misses until the word fits or the method gives up. The methods are `putvertical`, `puthorizontal`, `putdiagonal` and `putdiagonalbackward`. The column is held in `cow`, `cow2` or `cow3` depending on the method, and `checkspacevertical` receives it as a parameter named `cow`. It feeds straight into index arithmetic such as `row * Constant.GRID_WEIDTH + cow`. So it is plainly the column, and the name only hides that.

In `getGamePlayMetrix` there is a local `lenght` that is declared at the top and assigned `names.get(temp).length()` inside the per-word loop. Before I drop it I need to confirm that nothing in the loop body reads it, including inside the orientation switch. If nothing does, deleting both the declaration and the assignment changes nothing, because `String.length()` has no side effect. Correcting the spelling would keep dead code alive, so I delete the variable instead.

I rename within each method and keep the numeric suffixes, so `cow2` becomes `col2` and `cow3` becomes `col3`. The suffixes are how these methods already tell their working variables apart (`i3`, `j3`, `k3` in the backward diagonal, `i1`, `j1`, `k1` in the forward one). Dropping the suffixes or bundling row and column into a small type would be a bigger restructuring than this needs. In each method I check that the new name does not collide with another local or field in scope. `putdiagonal` and `putvertical` declare the plain `col`, and `puthorizontal` already has `i`, `j` and `k`, so `col2` is free there. Java would reject a duplicate local, but I also check that the new name does not shadow a field named `col`, which would compile silently. The parameter in `checkspacevertical` can be renamed freely because the method is private and called positionally. The other space checks, such as `checkspacediagonal`, still need a look for the same naming.

The doc comment on `putdiagonalbackward` describes the start column as `cow3 + length - 1` and says the word ends at `cow3`. It has to be updated with the code so the comment and the variables stay in sync.

The edge cases are the branches where the word length equals a grid dimension. In `putvertical`, when `GRID_HEIGHT - wordslength` is zero, the column is drawn from `rnd.nextInt(Constant.GRID_WEIDTH)`. In `putdiagonal`, the width-equals-length branch sets the column to zero. The wrap from `GRID_WEIDTH - 1` back to 0 in `putvertical` also matters. Every one of these is a pure rename with the same expressions on the right-hand side, so the order of random draws and every computed index stays identical. The `int` declarations stay identical too, including the `= 0` initialisers on `col` in `putdiagonal` and `putvertical`, so definite-assignment behaviour does not change.

A test should pin down that generation is unchanged. If the random source can be seeded, fixed names with a fixed seed should produce the same `char[]` and the same `successfullyAdded` list as today. This should include a word whose length equals the grid width or height so the special branches run. Failing that, an invariant check works: every successfully added word can be read back from the grid in one of the four orientations, and unused cells remain `'@'`.